The comic data layer no longer builds. The data factory's entry points, such as the index, category, "type more", private, detail, recommend and chapter image list, still call their old in-file task helpers and callback classes. That loading code now lives in separate loader files, and those files reach back into the factory for private helpers. The nullability of the callback types also differs on each side. I want the project to compile again, with every public data-factory call returning the same results as before and no change to how callers use it.

Each public method in DataFactory either hands an OnNetCallBack to CartoonApi when AppManager.instance.isNetResource is set, or starts a coroutine on Dispatchers.IO that calls a helper. Those helpers are cartoonIndexTask, cartoonIndexJavaTask, cartoonPrivateTask, cartoonListTask and so on. The network branches build cartoonPrivateCallBack, cartoonRecommendCallBack and cartoonListCallBack. The local work now sits in separate files as top-level suspend functions like loadCartoonIndex, loadCartoonIndexCategory and loadCartoonDetail, and probably as small loader classes for the Java index, the "changed" index and the chapter image list. The old names no longer resolve, so the factory has to call the new ones: the load* functions directly, the loader classes through load(), and the callback classes CartoonPrivateCallBack, RecommendCallBack and CartoonListCallBack.

The dependency also runs the other way. loadCartoonDetail calls DataFactory.cartoonRandom(book?.id), but cartoonRandom is private and takes a non-null String. It has to become visible and accept String?. stringFromAssets is probably used by the loaders to read the asset JSON, and isLoading is probably read or set by the list loader, so both lose private as well. I could move everything back into DataFactory so these stay private. But the split into per-endpoint files is the direction the code has already taken, so I'm keeping the split and widening only the three members the loaders need.

Most of the compile errors are about generics. OnNetCallBack is invariant, so OnNetCallBack<List<HomeBookData>?> does not accept OnNetCallBack<List<HomeBookData>>. I'm treating DataFactory's public signatures as the contract callers depend on, and making the loaders match them. That means non-null lists for loadCartoonIndex, loadCartoonIndexCategory and loadCartoonIndexCategory2. It also means a nullable category, because cartoonIndexCategory passes a String?. loadCartoonDetail currently takes a non-null callback, while cartoonDetail passes a nullable one, so its parameter becomes nullable and it calls onSuccess through a safe call. The one public signature I'm changing is cartoonList: it narrows from OnNetCallBack<List<Image>?> to OnNetCallBack<List<Image>>, which probably matches the chapter callback and loader. Callers of cartoonList still need checking for that.

With bookId nullable in cartoonRandom, the null flows onward. Utils.parseInt(bookId) needs a look to confirm it takes a nullable string. The UserManager methods getMoreCurrent, isUnLockerMore and unlockMore probably receive the id along this path, so they take String? too. One edge case: a null id builds the cache key "more_book_null". That key is consistent and does not crash, but it is shared by every book with a missing id. In TaskCpaActivity, onDownloadError's error parameter becomes non-null String, probably to match the DownloadTask listener it overrides. That interface should be confirmed.

Behaviour should stay the same. The same data reaches the same callbacks on the main dispatcher, and the network/local split is unchanged, including the early returns when isNetResource is set. The comment in cartoonPrivate that mentions cartoonPrivateCallBack is now stale and needs updating to the new class name.

For tests, the first check is simply that the module compiles. Beyond that, each local entry point should deliver the same parsed lists it did before, given the same assets. cartoonDetail should not crash when the callback is null. It should also fill chapters through cartoonRandom when the book id is null. The "more" unlock counter should still increment per book key.